In Additem, both places that add an item to the customer keep the result of make_gap(0, 18) in a variable called `xx`. That name says nothing about what the value is. It is tested for zero and then handed to AddItem_toCust, so anyone reading or maintaining the code has to guess its meaning. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

Two spots in Additem call app().Weekf[0].make_gap(0, 18) and store the return value in a local int `xx`. The comment above the first call says a return of 0 is treated as failure, and in that case the new item is not written to the customer. Any other value goes straight into AddItem_toCust(ft, xx), which suggests it is a position where the gap was opened. I infer it is an offset in the customer record. I should check make_gap and AddItem_toCust before settling on the name.

I'm naming it `offset` in both places so the two call sites read the same. I'm not adding a constant or a helper for the zero check, since that is beyond a naming cleanup. Each `xx` is a separate local in its own block. Renaming both has no shadowing risk with each other, but I need to confirm nothing else named `offset` is already in scope at either site. The conditions, arguments and the follow-up calls (log_changes, savecustno reset, Read_Data) stay as they are. No tests need to change because behaviour is identical. A compile plus a quick add-item run on both paths is enough.